When the backend sends launch config without a tab list, EntryActivity crashes at startup while merging the locally saved subscribed and unsubscribed tabs with the server's tabs. The app should start normally in that case: fixed tabs still come first, and locally saved subscriptions are kept instead of the app failing.

In the tab-sync block, `launchAds.getTabList()` is read in three places. The first is the loop that copies icon and other fields onto matching subscribed tabs. The second is `tabListInter.retainAll(...)`, which drops local tabs that are gone from the server. The third is the loop that aligns `unSubTabList` with the server ids. None of them checks for null. When the response has no tab list, calling `.size()` throws right away. Even if it didn't, `retainAll(null)` on a list would throw too.

I'll guard each of the three uses instead of returning early from the whole block. That keeps the fixed tabs (`list`) inserted at index 0 and the merged list still serialized with gson and stored. With a null tab list, subscribed tabs keep their local data untouched rather than being wiped, and the unsubscribe list is left as stored. I fold the loop check into the for condition to keep the change small. A test should feed a null tab list and check that there is no crash, that the fixed tabs come first, and that the existing subscriptions survive. It should also confirm that a non-null list behaves exactly as it does today.